Specialty pizzas have an upsell for extra cheese, but nothing offers more of the topping that makes the pizza what it is, such as extra pepperoni on a pepperoni-led pizza. We want a second upsell for specialty pizzas. It should offer extra of the pizza's signature topping, meaning its first default topping that is not a sauce or a cheese. It should not appear if the customer already refused it, or if that topping is already extra on the line. The screen showing it also needs a way to find which topping to offer for a given product code.

The helper already answers whether the extra-cheese upsell may show for a specialty pizza, and it has small static helpers such as isPanOrStuffed. Nothing yet works out a pizza's signature topping. The menu has the raw material for it: a Product carries its defaultToppings as a comma-separated string of code=amount pairs. The Menu's topping map, keyed by product type, gives each Topping its tags. Those tags tell sauce and cheese apart from everything else.

I'll add an instance check, canShowSpecialtyToppingUpsell(OrderProduct). It returns false if the order product is null, if the upsell status says the user rejected the specialty topping, or if the menu or any of its variant, product or topping maps is missing. From there it goes variant to product, requires the product type to be "Pizza" and the default toppings to be present, and takes the first code, trimmed and cut before "=", whose Topping exists and is neither sauce nor cheese. A topping with null tags counts as a signature. If no code qualifies, the pizza is not a specialty and the answer is false.

The line already has extra when any ToppingOption with the signature code has a weight-distribution part whose weight is above 1f. That covers half-pizza extra as well as whole.

The calling screen also needs the topping code itself, and often only has a product code. I could take that from a second parsing helper. Instead, the check records the signature it found in a static ConcurrentHashMap keyed by product code, and a static getter reads from it and returns null for a null code. This keeps the parsing rule in one place. The catch is that the getter only knows products the check has already looked at. Callers should ask the check first, which the screen will probably do anyway before showing the offer.

Tests should pin down several cases: the sauce and cheese skip, the null-tags case, whitespace and "=" handling in the default-topping string, and a refused upsell. They should also show that a weight of exactly 1f still allows the upsell, while any part above it blocks it. After a true result, the getter should return the recorded code, and it should return null for an unknown or null product code.